The image layout element no longer matches the project's reworked logging package or the current layout-parameters API, so it needs updating. It should take its descent, baseline and width straight from the parameters object, keeping image placement on a line the same as before.

Right now the element imports Log from the old com.dalvilix.reader.core.debug package. In the non-colored branch it pulls descent and baseline from parms.getFontInfo(), and it sets its width from that same font-info object. The logging move is simple: I switch the import to com.dalvilix.common.util.logging.Log, which other layout and renderer classes probably already use. For the metrics, I read the values directly from the parameters object. Descent comes from getRight(), baseline from getLeft() and width from getWidth(). The names getLeft and getRight are unclear for vertical metrics, so I need to confirm this mapping in the parameters class before relying on it. If it is swapped, images will sit wrong against the text baseline.

Everything else in the constructor stays as it is: the spacing call, the default colors 0x888888 and 0, setStyleInfo, and the spaceCount handling that follows. Width is still set after both branches. A test should build the element from parameters with distinct left, right and width values. It should check that descent, baseline and width come out as intended, so a swapped getter fails loudly.